Unit labels sometimes read "Archer null" instead of a number. In some label modes, when a region has no recorded count for a unit type, the label shows the unit name followed by the word "null", while the count modes show 0 for the same case. A missing count should read 0 in these labels too, so players see a consistent number and not a stray "null".

In UnitLabelMapper, the branches for case 0, case 1 and one more further down look up the stats by type and then fetch this.$region.units.get(uT) as a plain Object. They join it to stats.name with string concatenation. When the map has no entry, concatenation turns the null into the literal text "null". The existing comment already points out the mismatch with the count modes, which return 0. The catalog lookup still fails loudly through checkNotNull when a unit type has no stats entry, and that check stays as it is. The only problem is the count value.

The fix is to read the value as an Integer and substitute 0 when it is null, using count.intValue() otherwise. This matches what the comment says the count modes do. I considered a getOrDefault call, but a plain null check is easier to read and also covers a key that is present with a null value. The cast is probably fine because the map holds counts, though I should confirm the map's declared value type. case 2 and the default branch build their labels another way, and I should check that they need no change. A test should use a region that lacks a unit type and assert the label ends in " 0" in each affected mode, and that a present count is still shown unchanged.